The bank-card withdrawal flow relies on bare numbers that must match across three places: the screen that launches the random-number check, the check screen's result, and the withdrawal screen that refreshes. If anyone edits one number without the others, the refresh after verification silently stops. The codes should be defined once and shared.

Right now Tool starts RandomNumberActivity with startActivityForResult using 87. RandomNumberActivity's finishActivity calls setResult(86), which happens both when the dialog is confirmed and when the network fails. WithdrawForNormalActivity's onActivityResult checks resultCode == 86 and requestCode == 87 before it calls getWithdrawInfo. These values only work because they happen to match, and the comment in Tool says the caller has to match on them. I want them in the shared Constants class as REQUEST_BANK_CODE and RESULT_BANK_CODE, and all three sites should refer to them.

The values have to stay 87 and 86, so behaviour does not change. This matters because the Kotlin branch sits after the earlier resultCode branch in the same onActivityResult and has to keep that order. I need to check that nothing else uses 86 or 87 for this flow. I'll update the comments so they use the new names. A test should check that finishing RandomNumberActivity on either path causes WithdrawForNormalActivity to call getWithdrawInfo.